The directory-dial listener still expects the old call-center frame-script type. The call-center code is moving to a new panel type, so this listener has to work against that panel. Dialing a chosen set of directory entries should keep behaving exactly as before.

Today DialDirectoryEntriesListener keeps its owner as a StandardFrameScript and takes one in its constructor. In actionPerformed it walks the DirectoryEntry array in order and calls processDial with each entry's extension. Neighbouring listeners such as the blind-transfer, edit-directory and escalation ones now take a CallCenterPanel. Whatever builds this listener probably passes the panel now, so the constructor and field types have to match it. I only retype the owner field, the constructor parameter and the local in the loop to CallCenterPanel. The loop and the dialing stay as they are.

CallCenterPanel needs a processDial(String) that is reachable from this package. That is the one thing I still have to check, along with every site that creates this listener. The parameter name still says StandardFrameScript. That is cosmetic and I leave it. A test should build the listener with a panel and two entries and check that processDial gets each extension once, in array order. It should also check that an empty array dials nothing.